The menu handling and dialog click handling in the firm list activity are cluttered with throwaway local variables. Several of them are first set to null and then reassigned at once (alertDialogBuilder, alertDialogBuilder_2, alertDialog, alert), and others have unclear names like _Intent, myIntent_0 and myIntent_00. This makes a simple handler harder to read and review than it needs to be. Please tidy these cases so each dialog and intent is expressed directly and any remaining name says what it holds. Behaviour must stay exactly the same: same dialogs, titles, buttons, cancelability and intents.

In onOptionsItemSelected, the posh and licenses cases each declare an AlertDialog.Builder as null, assign a freshly built builder to it on the next line, and then call show() on it. The partner and info cases do the same with an AlertDialog: null, then a chained builder ending in create(), then show(). The contact case builds an ACTION_SENDTO intent in a variable named _Intent. In onClick(DialogInterface, int), the positive and neutral branches each create a VIEW intent in a local (myIntent_00, myIntent_0) that is used exactly once, to start an activity.

None of these locals carries information. The null initialisers are never read, since the real value is assigned on the very next statement, and no branch touches the variable after show() or startActivity. They are noise, and names like alertDialogBuilder_2 exist only to avoid clashing with another case label's locals in the shared switch scope. This is a readability need, not a bug.

For the four dialogs I end each builder chain with the call that was applied to the local: show() directly on the Builder for posh and licenses, and create().show() for partner and info. I keep create() on the latter two rather than collapsing to Builder.show(), since the present code creates the dialog explicitly and I want the call sequence unchanged. For the two onClick branches I pass the new Intent straight into startActivity. The contact case is different: the intent is used in two statements, setData, then startActivity inside the try, so it needs a local. There I only rename _Intent to email, which describes what the intent is for and drops the odd leading underscore.

Edge cases come down to evaluation order and scope. Inlining keeps the same order: the builder is configured, then created if it was before, then shown. setCancelable(false) remains on the partner and info dialogs, and both still pass this as the listener, so onClick is still reached for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Removing locals from switch cases removes the names that forced unique suffixes, and since nothing else in the switch refers to them, nothing else in the method should break. The try/catch around startActivity(email) stays as it is, so a missing mail handler still produces the no_email toast. The URIs, the subject string passed to Uri.encode, and the dialog texts stay identical.

Nothing outside this file needs to change. The removed names are all method locals, so no other code can reference them. The existing comments about cancelability and the neutral button still hold, since the dialogs and their listener wiring are unchanged. I will leave the surrounding indentation mix of tabs and spaces alone to keep the change focused.

A test, probably a Robolectric-style one if the project has that set up, should pin down behaviour rather than structure. Selecting posh and licenses should show a dialog with the right title. Selecting partner and info should show a non-cancelable dialog with the expected buttons. Triggering contact should fire ACTION_SENDTO with the mailto data, and show the toast when no activity resolves. Clicking positive and neutral should start ACTION_VIEW with the same URIs as before. If these hold before and after, the cleanup is behaviour-preserving.